The shared-files section of the item list builds its data from the wrong sources. Its groups come from the `channels` collection when they should come from `links`. When delete filtering is on, the root files come from the current settings' project rather than the project in the selected snapshot. The list should reflect the snapshot the user picked, so what they see and what gets deleted match.

Today the loader reads `((SharedSnapshotData) option.getValue()).style.channels` to enumerate `SharedSubBundle` groups. In the `filter.delete` branch it takes `currentSettings.project` to collect the `FileMetadata` root files and their `note`. So the group list and the delete candidates can come from two different projects: the snapshot the option points at, and whatever the settings currently hold. I want both to come from the snapshot. I'll iterate `style.links` and cast it to `List<SharedSubBundle>`, since the field is probably typed loosely, the same way `project.tags` is already cast. In the delete branch I'll take `SharedProject project = ((SharedSnapshotData) option.getValue()).style`. I'm not just patching `currentSettings` to point at the snapshot, because other code probably relies on it staying the live project.

The section's content lambda also needs to change. I'll replace `ListLambda` with a dedicated `SharedFilesLambda` that takes the same arguments. That lambda has to exist, and other lambdas that reference `ListLambda` still need a check. The `groupIndex` overflow guard and the empty-check before `appendSection` stay as they are. A test should build a snapshot whose `links` and `tags` differ from the current settings. It should then assert that the groups and the delete-mode files listed match the snapshot's contents.